The sign-up screen's pager adapter extends `androidx.fragment.app.p0_2`, a class name that the AndroidX fragment library does not publicly offer. The screen should build against the standard fragment pager adapter while keeping the same paging behaviour, where only the current page is resumed.

Right now SignUpPagerAdapter in SignUpActivity extends a class imported as p0_2 from androidx.fragment.app and passes the FragmentManager plus the behaviour value 1. The comment above it says behaviour 1 means only the current page is resumed. The name p0_2 is unclear and is not a documented AndroidX type, so it is fragile at best. The plain fix is to extend FragmentPagerAdapter with the same (fm, 1) arguments, which keeps that resume behaviour. I am not moving to FragmentStatePagerAdapter or ViewPager2 because either would change how pages are retained and torn down, and the surrounding code is written around ViewPager.

The getCount override and its note that the count must match the three page index constants stay as they are. getItem probably needs only the matching signature, but I still need to check it. The p0_2 import has to go. Other files may refer to the same odd name, so I should search the project for p0_2. A test should confirm that the sign-up pager shows all pages and that only the visible fragment reaches the resumed state.